This dispatch task still refers to the per-account controller as AccountController: in its type-5 constructor, in the casts used by the type-4 and default branches, and in the static lookup for trusted transfer keys. The rest of the code treats Telegram's org.telegram.messenger.MessagesController as that per-account controller, so this file is probably out of step with it and with its callers. It should work with MessagesController throughout so that it builds and the runnable behaves exactly as before.

Right now DispatchTask stores an owner object and recovers it later by casting to AccountController. The type-5 constructor takes an AccountController and puts it in owner. Case 4 and the default branch cast owner back to AccountController. The sendTransaction branch calls AccountController.getInstance(walletSession.account) to read trustedTransferKeys. Other code treats MessagesController as the per-account controller, and AccountController probably no longer resolves or no longer matches what callers pass in. A partial fix would compile and then throw ClassCastException when the task runs. So every mention has to move to MessagesController together.

I could keep AccountController as a thin alias or subclass of MessagesController. That would leave two names for one thing and casts that fail depending on which type a caller built. Using MessagesController directly, imported from org.telegram.messenger, keeps this file consistent with DispatchTask11, MessageInfoAdapter and ActivityUtils, which are moving the same way. Their getInstance and getController calls point at MessagesController too. Callers that build this task must now pass a MessagesController. That applies to the type-5 constructor and also to the general constructor used for types 2 and 4, because case 4 casts owner. I still need to check those call sites. I also need to confirm that MessagesController exposes trustedTransferKeys and whatever members case 4 and the default branch use on pinnedModel and messageModel.

The key built by WalletSession.keyFor(longValue, intValue) plus ".transfer" and the sendTransaction condition stay the same. Only the class doing the lookup changes. A test should build a type-5 task with a MessagesController and run it without a cast failure. It should do the same for a type-4 task built through the general constructor. It should also check that the sendTransaction path reads trustedTransferKeys from MessagesController.getInstance for the session's account.